The titled input field in InputFieldComposables registers its recompose restart through a dedicated restart class. Recomposition of this field should go through the shared invoke lambda that other composables already use. That removes a one-off class, and the shared path correctly types the focus requester argument.

When titledInputField finishes, it takes the current RecomposeScopeImpl from composer.s(). If that scope exists, it stores a restart object in scope.d, passing title, input, selected, finalOnSelect, finalDefaultText, focusRequester, onFocusChanged, changed and defaults. Today that object is TitledInputFieldRestart, a separate class that exists only for this call. ComposeInvokeLambda already has a default branch that calls InputFieldComposables.titledInputField, so I want to point the scope at ComposeInvokeLambda with the same nine arguments. Then I can delete the one-off class.

That default branch currently casts its keyboard argument to an unclear type, c2.u_2. Restarts should get the same FocusRequester that was captured, so I am changing that cast to app.ui.FocusRequester. The constructor's parameter order and the way it picks the branch still need checking against the nine values. A test should force a recomposition of the titled field and confirm that it restarts with the captured title, input and focus requester, with no ClassCastException.